The widgets screen code can't be built yet because the screen kind it routes to doesn't compile; the README explains why. That blocks the transposition interval stepper we want on the performance sheet. The rest of the wrapper should build and be usable now, and the widgets screen kept for later.

Right now ScreenContentWrapper chooses by kind. Kind 0 casts payload, extra and the callbacks to WidgetsScreenState, WidgetsScreenViewModel, WidgetsScreenHandlerInterface and AccompanimentCompanion, then calls IntCompare.WidgetsContent. Every other kind goes to MetronomeControls.ValueStepper. Because kind 0 imports code that doesn't compile yet, the whole file fails. So PerformanceRoute can't use kind 1 to replace its hand-built Text and two TextButtons for the transposition interval, with the side the value moved to shown as selected.

I'll move the kind 0 branch and its imports, as they are, into a separate note file that stays out of the build, so it can go back unchanged once its dependencies compile. I won't delete it and I won't stub the missing types, since the first loses the code and the second hides the real gap. In the wrapper, kind 0 will throw IllegalArgumentException saying it isn't built, so a caller fails loudly instead of rendering nothing. Any existing kind 0 callers still need checking, because they now fail at composition rather than at compile time. A test should check that kind 1 renders the stepper and that kind 0 throws with that message.